The RemoteValuePopupTrigger constructor still checks its arguments for null with the Kotlin runtime's Intrinsics helper. Other classes in the project now use the project's own null-check helper. This class should use that helper too, so it stays consistent and stops depending on kotlin.jvm.internal.

The RemoteValuePopupTrigger constructor calls Intrinsics.checkNotNullParameter on userRepository and remoteValueRepository before it assigns the fields, so it imports kotlin.jvm.internal.Intrinsics. Other constructors in the project, such as HomeTrigger, BranoLorViewModel and NotificationTriggers, are moving to r_2.r, imported from firmware. That helper takes the same value and parameter-name pair. I'll follow the same plan here so this class no longer needs the Kotlin internal class. The name r_2 is unclear, but it is what the sibling classes use, so I'll reuse it rather than write a local check or call Objects.requireNonNull. Those would drop the parameter name or diverge from the pattern.

The change is to swap the import and the two calls, keeping the same argument order and names. The field assignments stay as they are. Whether r_2.r throws the same exception type and message as Intrinsics still needs a look. A test should build the trigger with a null userRepository and then with a null remoteValueRepository. Each case should fail and name the right parameter, and valid arguments should set both fields.